The one-time photo upgrade crashes when a listing's photo folder contains any file not named photo_<millis>.jpg. The name parse throws a NumberFormatException and the whole migration aborts. The upgrade should skip stray files and still import the real photos.

Right now the upgrade loop walks every file from dir.listFiles() and passes getDateTakenFromPhotoLong(file.getName()) straight into db.addPhoto. The existing comment even admits that any other name throws NumberFormatException. One stray file, such as a thumbnail or something the OS drops in the folder, kills the upgrade. The UPGRADED_PHOTO_FROM_MLS_TO_ID flag probably never gets set, so it fails again on every launch.

I'll parse the date first, inside a try/catch on NumberFormatException. On failure I log at debug level with the file's path and continue to the next file. That keeps the parser's contract unchanged, and I don't need a separate filename regex that could drift from what getDateTakenFromPhotoLong accepts. Only that exception is caught, so other failures still surface.

A test should put a folder with a valid photo_<millis>.jpg and an oddly named file through the upgrade. It should check that only the valid photo is added and that the flag is still written.